The room-matching similarity step computes the union of the current and candidate BLE address sets through a project helper, `SetUtils.plusAll`. The same kind of hand-rolled set arithmetic appears in several other places. It should use the standard Kotlin collection operations, so the set logic is consistent everywhere and a custom utility no longer has to be maintained.

In RoomUpdateTask, when the current and candidate BLE address sets share any address, the union size is taken from `SetUtils.plusAll(currentBleAddresses, candidateBleAddresses).size()`. It is then clamped to at least 1 before the similarity is worked out. I want to use `SetsKt.plus(Set, Iterable)` from the Kotlin stdlib instead. It returns a new set holding the elements of both, so the size is the same union count. That keeps the similarity value unchanged, and the clamp still guards the denominator. It also matches how the other call sites are moving from `SetUtils.minusElement`/`plusElement` to `SetsKt.minus`/`plus`.

This file needs a `kotlin.collections.SetsKt` import. Whether any `SetUtils` use remains here, and whether the helper can go once every caller has moved, still needs a check. A test should pin the union size for overlapping sets, for example {a,b} and {b,c} giving 3. It should also pin the similarity score produced for matching BLE sets.